Saving and paging through frames on the stage has a few gaps. The thumbnail of a frame I just drew in can stay blank in the timeline strip, so I can't see what each frame holds. Moving onto an empty frame should not leave an empty image file behind in the layer's folder. The drawing canvas should also sit inside the stage's padding from the moment the stage opens, not run under the tools column at the left edge. I want all three to hold and to be covered by the stage tests so they stay fixed.

The main stage test opens a project, takes a screenshot, draws a stroke, checks ink, adds a frame, checks that the new frame is empty, and pages back with the arrow keys. It never looks at the timeline thumbnails, at the layer folder on disk, or at where the canvas sits. So none of the three issues would be caught.

For thumbnails, FramesAdapter calls setImageBitmap with whatever the memory cache returns and then returns early if getDrawable() is non-null. I suspect ImageView wraps even a null bitmap in a drawable, so that check probably always passes and the loader never runs on a cache miss. Checking the cached bitmap itself is the direct fix. FrameController.saveFrame also commits the active tool before it writes. That is being dropped so a floating selection stays floating. It matters here because saving must still write the stroke that feeds the thumbnail.

In the test, after adding the frame I take the view holder at adapter position 0 from framesList and read its ImageView's BitmapDrawable. The bitmap must not equal a blank bitmap of the same size and config. That proves the saved stroke reached the thumbnail rather than just that some drawable was set. Then I build the layer directory from ProjectFiles for the project id and layer 0. I assert that FramesManager.getImageFile for the active, empty frame does not exist. Reading a blank frame must not create a file. An edge case is the placeholder row with a negative id. saveFrame only turns it into a frame when layers changed, and the empty-frame check covers that path indirectly.

For the canvas position, I move the screenshot drawing into StageHarness as draw(View) and reuse it. Right after the first screenshot, the pixel at x=2, halfway down the canvas view, must be fully transparent. That shows the painted area starts inside the padding and clear of the tools column from the start, not only after a relayout. StageSettingsTest gets a similar pixel check just above the audio editor. Whatever layout change places the canvas still needs a look, but the test pins the outcome: transparent edge, stroke-bearing thumbnail, and no file for an untouched frame.